After a successful logout from the settings screen, users who should see the ad screen before login never do; they always go straight to login. The logout can also fail or misbehave when the local database is cleared, and the progress dialog and database handle are not properly released when the screen goes away. The logout should honour the stored ad list, clear local data reliably, and leave no dialog or open database behind. Existing behaviour otherwise stays the same: only a 200 response logs out, and a null or "null" list goes straight to login.

On a 200 response, the logout handler calls PowerPreference.clearAllData() and clears the default file, stops LocationUpdateService, wipes the local Realm and only then reads the "list" entry from the "adlogout" file to choose between AddScreenActivity and login. clearAllData probably empties the "adlogout" file too, so by the time the check runs the value is gone and the login branch always wins. Reading the list into a local string just before clearing preferences, then testing that string against null and "null" ignoring case, keeps the existing rule and makes it see the real value. Moving the whole clear step below the check would also work, but it would reorder the documented sequence of clearing preferences, stopping the service and wiping the database, so I only capture the value early.

The Realm wipe runs from a Retrofit onResponse callback, which is probably on the main thread. Recent Realm versions reject write transactions on the UI thread unless the configuration allows them, so I add allowWritesOnUiThread(true) to the default configuration. Moving the wipe to a background transaction is cleaner but changes timing relative to starting the next activity; that can come later. The schema version and deleteRealmIfMigrationNeeded stay as they are, so a schema mismatch still drops the database.

mRealm is opened in onCreate but never closed, so I add onDestroy to close it before calling super. The dialog uses hide(), which keeps the window attached; when the activity finishes after logout this can leak the window, so dismiss() fits better. A test should log out with a stored non-null list and expect AddScreenActivity with type "login". With null or "null" in any case, it should expect login. A non-200 code should leave preferences and the database untouched. It should also confirm that the Realm wipe does not throw on the main thread.